In InfoState's paint method, the Graphics parameter is named canvas, which shadows the class's canvas field. The body then has to reach the field as this.canvas. This is confusing to read and easy to get wrong. The method should read clearly, with unchanged behaviour.

Right now paint(Graphics canvas) takes the drawing context under the same name as the canvas field. It hands that parameter to menuBackground and to header.paint and frame.paint. It reads the screen size through this.canvas.getWidth() and this.canvas.getHeight(). That works only because of the explicit this. If someone drops the this, getWidth() would probably resolve against Graphics instead of the canvas and fail to compile. The clash also makes the code hard to scan. Other code in the project already calls the graphics context g, for example in GameState and ProgressBar, so I rename the parameter to g.

The rename lets the body use canvas unqualified for the field and g for drawing. Nothing else changes: the same calls and the same anchors (TOP | HCENTER for the header, VCENTER | HCENTER for the frame). Other files that use names like iterator, m, tmp or i/i2 get the same kind of cleanup at the same time. No test needs to change. The screen should render exactly as before, and it is enough to check that it still compiles and that the info screen looks the same.